The Koin-backed provider classes for the content fragments depend on opaquely named helpers like r_2 and h0_2. A reader cannot tell what they are. Make these providers use the standard, readable Kotlin runtime types so the code is easier to understand and maintain, without changing behaviour.

RemoteAppConfigProvider is a lazily invoked Function0. It extends r_2 and resolves RemoteAppConfig from the component's Koin scope, passing h0_2.a(RemoteAppConfig.class) as the class key. The names r_2 and h0_2 say nothing. From the way they are used, r_2 is probably the Kotlin Lambda base and h0_2.a probably turns a Java class into a KClass, like Reflection.getOrCreateKotlinClass. I am replacing them with kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I am not wrapping them in new local helpers, which would only add another layer of indirection. The scope lookup call and the callbacks field stay as they are.

The same swap applies to the sibling providers: RouterProvider, SharedViewModelProvider, AmcnResourcesProvider, AppConfigFactory and ViewModelLazyProvider. In ViewModelLazyProvider, p_2.e becomes Intrinsics.checkNotNullExpressionValue. ContentFragment moves from i_2, j_2 and k_2 to Lazy, LazyKt and LazyThreadSafetyMode, and now implements KoinComponent. I still need to confirm that those mappings hold, so that the Koin qualifier and key stay identical. A test should check that invoke still returns the scoped RemoteAppConfig instance for a fragment.